The news list fragments crash in two situations. After the system recreates them, they come back through the no-argument constructor and mContext stays null, so the adapter and toasts have no context. When the server answers with an error status, there is no body, and the isSuccess check dereferences null. Both cases should show the list or the "异常" toast instead of crashing.

Right now FragmentNewsPageSix uses mContext in lazyLoad's callback, both for the adapter and for the "异常" toast. mContext is only set when the fragment is built through the Context constructor. When Android restores the fragment, it calls the empty constructor, so mContext is null. Separately, onResponse calls response.body().isSuccess() directly. Retrofit delivers non-2xx statuses to onResponse with a null body, so that call throws an NPE.

For the context, I'll fill mContext from getActivity() in lazyLoad when it's null, right after finding the ListView. I'm not removing the Context constructor, because other code probably still uses it and the fallback is enough. For the body, I'll check for null before isSuccess, so an error status takes the same "异常" branch as a false success flag. The sibling fragments (Four, FiveBack, FourBack, BigStar) need the same two guards, and their comments need to match. Tests should cover a recreated fragment loading its list and an error status showing the toast without crashing.